The shared UI helper class and its methods have single-letter names (k, a, b, d, and j in some places), so label-cropping and scaling calls in components like the tuning name row can't be read without digging into the helper. Callers should use descriptive names so the UI code is maintainable.

Right now `linkTune` links the tuning and then calls `k.a(nameLabel, tuning.label, (int) k.d(240))`. From how the other components use the helper, `k.d` scales a design width, `k.e` scales a height, `k.b(label, text, width)` sets label text cropped to a width, and `k.a(flag, actor)` toggles visibility. Some files call the same helper through `j`. I'm not sure why this row uses a three-argument `a` instead of `b`. The intent is clearly to crop the tuning label to the scaled 240 width. So this call should become `setCropText` with `getW(240)`, and the import should switch from `k` to `UiHelper`.

I'm renaming the helper itself instead of adding readable wrappers around it, because wrappers would leave two names for one operation. Every caller has to move in the same step: the profile, race title, cell data, compact resource and result panels. The `CreateHelper` methods, the click listener class `f` and the group class `c` get the same treatment. The comment that the tuning must not be null stays, since `tuning.label` is still read directly. A test should check that a long tuning label is cropped to the scaled 240 width and that a short one is shown unchanged.